Our crc16 helper gives wrong checksums whenever the input contains bytes of 0x80 or above, and the value can grow past 16 bits. Separately, the UTC time-conversion helper keeps going after a date fails to parse. Checksums must match the device's CRC-16, and bad time strings should not break conversion.

crc16 starts at 0xFFFF and XORs each byte shifted left by 8 into crc. A Java byte is signed, so any value of 0x80 or above sign-extends to a negative int before the shift. That sets all the high bits of crc. The inner loop also shifts crc left without masking, so bits above bit 15 pile up across iterations. The result is not a clean 16-bit CCITT value. To fix it, I mask the byte with 0xFF before shifting and keep crc at 16 bits after each shift. Checking bit 0x8000 before the shift still works. A test should fix the checksum of a known vector, such as ASCII "123456789" with init 0xFFFF, and also cover input that has high bytes.

In the time-conversion method, the catch around inputFormat.parse only prints the stack trace. After that, parse is probably still null and flows into the UTC formatting. Returning originTime unchanged keeps the caller's text intact. The scene-edit activity has the same pattern, so its loop should skip the bad timer entry.